In the delivery-note output dialog, the "integrierte Produktbeschreibung" and "ohne Produktbeschreibung" radio buttons can both be selected at once. They are alternatives, so choosing one should clear the other. Otherwise the dialog can pass a contradictory product-description setting on to the output.

In the panel's setup, queryProduktbeschreibung and queryProduktbeschreibung1 are each made with newRadioButton and placed side by side with appendNextField. Then restorePosition moves back so the checkbox starts on its own row. Nothing links the two buttons, so each toggles on its own, and the radio look suggests a behaviour that isn't actually there. The production-order panel has the same flaw with its "mit Stunden"/"ohne Stunden" pair, so I'm fixing both the same way and should check other output dialogs for similar pairs.

The fix is to put both buttons into an MsButtonGroup from beltavia.system, right after they are created and before restorePosition and fill run. That keeps the layout calls untouched. I'm using the project's own group class and not clearing the other button in listener code, because the group handles exclusivity itself. I still need to check how fill sets the initial state from the parameters, so that exactly one button ends up selected. A test should select each button in turn and confirm the other becomes deselected.